On the ticker screen, tapping the Dashboard link should open the dashboard on its trade tab with the current symbol already selected. No test pins this navigation down, so a regression that drops the tab or symbol could slip through unnoticed. Add coverage for it.

The test class already drives the ticker screen through the `tickerScreen` helper, and a neighbouring test clicks a control and checks, via Robolectric's `nextStartedActivity`, that `AlertSettingsActivity` was launched. The dashboard link, `tv_dashboard`, has no equivalent check. It matters more here because the launch carries data: the dashboard expects an `isFrom` extra of 3, which I take to mean the trade tab, and a `securitySymbol` extra naming the ticker.

I'll follow the alert-settings pattern. First open the screen for "BETA" and idle the main looper for two seconds so loading settles. Then click `tv_dashboard` and assert three things: the target class is `DashboardActivity`, the int extra is 3, and the symbol extra is "BETA". I'll read the int with a default of 0, so a missing extra fails the test instead of passing by accident. Only the test file and its import need changing. Whether the production click handler already sends these exact extras still needs a look.